The local media list fragment is hard to read and maintain. It calls the refresh layout, XXPermissions and its permission callback through short, meaningless method names. It also relies on an in-house permission callback wrapper and imports the wallpaper viewer activity class directly. Other list and search fragments have the same problems. The fragment should express the same behaviour through the libraries' readable public API. It should open the scroll wallpaper viewer without a compile-time reference to that activity class. Loading, refreshing, the permission tip and the viewer hand-off must keep working exactly as they do now.

Today LocalMediaShowFragment sets up its SmartRefreshLayout in initView with calls named l0(false), R(false) and A(this::onRefresh). When arguments arrive, it checks storage access with XXPermissions.e(...) for "android.permission.MANAGE_EXTERNAL_STORAGE". If the permission is missing, it shows permissionTipView and wires it to showPermissionDialog. Otherwise it calls l0(true) and F() and starts a MediaLoader for dynamic or static media. The load callback calls t() after binding the adapter. requestStoragePermission chains l(...) and o(...) with a com.common.core PermissionCallback whose a and b overrides handle denial and grant. It is unclear from the names which is which. Only reading the bodies shows that b receives the "all" flag and hides the tip on a full grant. Tapping a media item builds a preview list and starts ScrollWallpaperActivity by class reference, with "wallpaper_position" 0 and "wallpaper_list".

The cause is simply that the code talks to these libraries through names nobody can review. Matching each short name to its meaning, I read l0 as enable-refresh, R as enable-load-more, A as set-refresh-listener, F as auto-refresh and t as finish-refresh. On XXPermissions, e is the granted check, l adds a permission and o requests it. I'll switch to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, autoRefresh, finishRefresh, isGranted, permission and request. The meaning doesn't change, only the names. I'll check each pairing against the library before committing, because a wrong mapping would compile and silently change behaviour.

For the callback, I'll implement com.hjq.permissions.OnPermissionCallback directly instead of the in-house PermissionCallback. The denial override currently calls super.a(...). With an interface, the delegation has to become OnPermissionCallback.super.onDenied(permissions, never), so the library's default still runs. The grant handler keeps its early return when "all" is false, so a partial grant still leaves the tip visible. If nothing else imports the old wrapper, it can probably go later, but that still needs a look.

For the viewer launch, I could keep the import and just tidy names. Instead I'll build the Intent with setClassName on the attach activity and the fully qualified string "com.sytenia.metawp.wallpaper.ui.activity.ScrollWallpaperActivity", and drop the import. This probably lets the wallpaper activity live in, or move to, a module that these fragments don't compile against. The cost is that a rename or move of that activity no longer fails the build. It would fail at runtime with an activity-not-found error. So the string must exactly match the manifest entry. The extras stay identical: "wallpaper_position" 0 and the parcelable "wallpaper_list", with the same result callback.

The same viewer launch appears in WallpaperPageFragment, SearchStaticWallpaperFragment and SearchDynamicWallpaperFragment, and they need the same treatment. Each passes its own position handling: position in the page fragment and 0 in the search ones, and that must be kept. The tab fragments get the matching cleanup of EasyHttp and HttpCallback names (post, request, onSucceed, onFail, onEnd). The static tab fragment also moves to the app's request classes and SortItem. That work belongs to the wider effort and not to this file.

A test should pin down several things. Without the storage permission, refresh and load-more stay disabled and only the tip is visible and clickable. With it, refresh is enabled, auto-refresh fires, media loads for the configured mediaType, and the spinner stops after binding. A full grant hides the tip; a partial grant does not. Tapping an item resolves the viewer by class name and delivers both extras with the expected values.